The snackbar helper's generic `show` name says nothing about what appears on screen. Other helpers are getting clearer names too: `navigateUp` instead of `o`, `isNetworkAvailable`, `setTextColor`. Fragments like the share-chat list should call the snackbar helper by a name that reads as what it does, keeping the same user-facing messages.

In this fragment, `showToast` and every branch of `onError` (codes 101, 400, 404 and 500) call `SnackbarHelper.show` with the activity cast from `context`. Codes 101, 400 and 404 pass the server message. Code 500 passes the fixed "something went wrong". The helper is probably being renamed to `showSnackbar` along with the other helper renames, so every call site has to follow or the build breaks.

I could add an alias and leave the old name in place. That would leave two names for one thing, so a straight rename across callers is cleaner. The same pattern appears in `ChatErrorCallback`, the watchlist fragments, `ActorDetailFragment`, `DealsFragment` and `Feedv2Fragment`, and I still need to search for any remaining `show(` callers. Behaviour must not change. A test should check that each error code still shows the same text, and that codes outside those four still show nothing.